The client edit dialog's save handler still calls the client repository by its old method names for the duplicate checks, the update and the list fetch. Now that the repository's methods are being renamed, the handler needs to follow them so that the project still builds. Editing a client must behave exactly as before: the same validation, the same duplicate toast, the same save and list refresh.

Today `ClienteEditSaveListener` rejects the form when the trimmed name or code is blank, or when `existsName` or `existsCode` reports a duplicate. Both lookups receive `selectedCliente.getType()` as the key to exclude, so keeping the client's own name or code is not counted as a duplicate. On success it writes the fields back, calls `updateCliente`, refreshes the list and selects the last row using `getClientes().size() - 1`. The repository's methods are being renamed to `isNombreFiscalTaken`, `isNifTaken`, `update` and `getAll`. The new-client listener is moving to the same names in the same step, so the old calls will stop compiling.

I am only changing the names and leaving the logic alone. The short-circuit order still runs each blank check before its lookup, the exclusion key is still `getType()`, and the selection still goes to the last row. Reworking any of that here would mix behaviour changes into a rename. Every other caller of the old names still needs a search, and the repository itself needs a look. A test should cover three cases: a name or NIF that another client already uses shows the duplicate toast and does not save; an unchanged name and code saves without complaint; and a valid edit calls `update` and then refreshes the list.